The live feature needs to open websocket connections whose addresses carry the request parameters in the query string plus a signature parameter, but the shared network request helper offers no way to build such an address or to supply the salt it is signed with. Callers should be able to pass a base address and a parameter map and get back a complete address. The signature must be deterministic: the same parameters give the same value whatever order they were put in, so the server can check it.

Right now, besides its shared instance, `NetRequest` deals with headers: the token header name, the default headers, and `getDefaultWebHeaders`, which returns the default headers for supported hosts and an empty map for anything else. There is nothing that turns a parameter map into a query string, and nothing that computes a signature. So the live code has no common place to build a signed websocket address. I'm putting the salt and the builder here, next to the other request helpers, and keeping the salt private behind a getter.

For the address itself I'll use `Uri.parse(uri).buildUpon()` with `appendQueryParameter`, so encoding is handled for me instead of joining strings by hand. I copy the parameters into a `TreeMap` to get a stable order sorted by key, and build the plain signing text from the same loop: "k=v&" for each pair, then the salt. Entries with null values are left out of both the query and the signing text, so the two always match. The MD5 digest is formatted with `%032x` on a positive `BigInteger`, which keeps leading zeros that a plain `toString(16)` would drop. `NoSuchAlgorithmException` should not happen on a normal runtime, so I rethrow it as `IllegalStateException` rather than passing it up to callers. The `method` argument does not change anything yet; only the GET form is built, and the doc comment says so.

Some edge cases to keep in mind. The signing text uses raw values while the query holds encoded ones. A query string that is already on the base uri is kept but is not signed. A null key would make `TreeMap` throw. An empty map signs the salt on its own. A test should check that insertion order does not change the output, that a known input gives a fixed 32-character lowercase hex sign, that null values are skipped, and that reserved characters in values are encoded in the query.